The audio service tests build their station playlist from throwaway local files, each written as 64 zero bytes into the app's files directory. That makes the tests depend on filesystem writes and forces the test methods to declare IOException. It also skips the path the shipping app actually relies on: tracks bundled with the app inside a playlist folder. The station playlist in the tests should use the bundled tracks the way the real station does, including its folder. Then playback, advancing and the soundboard actions are checked against realistic content without any file setup.

Right now `stationPlaylist()` calls a `track` helper for each of the two songs. The helper creates a file under `app.getFilesDir()`, writes 64 empty bytes, closes it and returns the path. The items are tagged `SourceType.LOCAL_FILE`. A third item is the `STREAM` live stream. Because the helper can throw IOException, both `playsAdvancesAndStopsFromItsIntents` and `soundboardActions` declare it. The helper is the only reason the test imports File, FileOutputStream and IOException. The fake files aren't real audio, and the test never touches the asset path that the app's bundled station uses.

I'll switch the two tracks to `SourceType.ASSET` and give them the bundled names `morning_tide.mp3` and `lantern_walk.mp3`. I'll also set the playlist's folder to `Radio85020/radio_playlist_433380_276233_85020` with `setFolder`, since asset items are probably resolved relative to that folder. I'm assuming `Playlist` exposes `setFolder` and that these files exist under that path in the assets. Both still need a look before I rely on them. Another option would be to keep `LOCAL_FILE` and merely tidy the helper. That keeps the filesystem dependency and still skips the asset code, so I'm not taking it. The stream item stays exactly as it is, so the live-stream branch is still covered.

Once the helper is gone, nothing throws IOException. I'll drop the `throws` clauses from both tests and the three now-unused imports. The doc comment should say the tracks are bundled with the app. The tests should still pin down that starting plays, next and previous move across the two asset tracks and the stream, and that stop ends playback. Under Robolectric the asset lookup must resolve with the folder prefix. If the folder name is wrong, asset opening likely fails and the tests should fail rather than pass silently.